The shared test base for the Robolectric tests lets us start activities, click views and read the most recent dialog. It has no way to press an options-menu item. It also cannot find a particular dialog once several are open at the same time. New tests for the start screen, the main screen and the boot receiver need both of these to check menu actions and stacked dialogs.

The base class has helpers that click a view and then idle the main looper. It also has dialog(), which returns whatever ShadowDialog.getLatestDialog() reports. That covers a single dialog, but some flows open more than one, and a startup dialog can sit under one opened later. Tests then need to find a dialog by what it shows, not by order. I'll add a menu helper that mirrors the click helper: it calls shadowOf(activity).clickMenuItem(id) and then idles, so any follow-up work runs before the assertions.

For stacked dialogs I'll go through ShadowDialog.getShownDialogs() from newest to oldest. In each one I read the appcompat alertTitle view and return the first AlertDialog whose title text matches exactly. If none matches, I return null, so a test can assert that a dialog never appeared. Checking newest first matters when the same title is shown again. A dialog with no title view is skipped rather than crashing the search. The cast is only reached after a title matches, which probably means the dialog is an appcompat AlertDialog. Tests should check both a present title and a missing one.